The GraphQL response adapters for clip URLs, game clips, followed live streams and similar queries wrap their nested object fields and list elements in a builder type from the media player library, not in the GraphQL library's own object wrapper. That ties response parsing and serialization to an unrelated player class and makes the adapters hard to read. Nested objects such as assets, playback tokens, page info and edges should be read and written through the GraphQL library's object handling. Null handling and field order must stay exactly as they are now.

Right now `ClipUrlsQuery_ResponseAdapter$Clip` builds its adapters in two ways. For "assets" it uses a `ListAdapter` over a `NullableAdapter` over `new FlagSet$Builder(ClipUrlsQuery_ResponseAdapter$Asset.INSTANCE, false)`. For "playbackAccessToken" it uses a bare `FlagSet$Builder` around the token adapter. Both `fromJson` and `toJson` build them this way. Before delegating, the code peeks for `JsonReader$Token.NULL` and calls `skipValue`, and on the write side it calls `nullValue`. `FlagSet$Builder` comes from `androidx.media3.common`, and I can't tell why a media flag builder takes an adapter and a boolean here. The GraphQL library's `ObjectAdapter` has exactly that shape: a wrapped adapter plus a buffered flag.

The fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it in every place that now constructs `FlagSet$Builder`. I keep the arguments the same: the same `INSTANCE`, `false`, and the `0` passed to `ListAdapter`. That way the only thing that changes is which wrapper runs. One alternative is to hand the inner `INSTANCE` adapters straight to `NullableAdapter` or call them directly. I'd rather not do that, because the object wrapper probably handles entering and leaving the JSON object around the inner adapter. Dropping it could change how the reader is positioned. Keeping the wrapper with the unbuffered flag preserves the current structure.

The same swap has to happen in the sibling adapters: `ClipUrlsQuery_ResponseAdapter$Asset` for video qualities and portrait metadata, `GameClipsQuery_ResponseAdapter$Clips` for edges and page info, `UserFollowedStreamsQuery_ResponseAdapter$FollowedLiveUsers`, and any other response adapter that still imports `FlagSet$Builder`. I need to search the whole project for remaining references. The media3 dependency itself probably stays, because the player still needs it.

Tests should pin the null semantics. For `Clip`, a JSON null for "assets" must give a null list, `[]` must give an empty list, and a `null` element inside the array must stay as a null entry. A null "playbackAccessToken" must be skipped so the next `selectName` doesn't read it as a key. Writing must always emit "assets" and then "playbackAccessToken", with JSON null for missing values. A round trip through `toJson` and `fromJson` should give back an equal `ClipUrlsQuery$Clip`. The same checks apply to edges and page info in the other adapters.